The serializers for StudentMoney and the other admin and student data classes build their descriptors with a project-local PluginGeneratedDescriptor, not the kotlinx.serialization one. Every generated serializer should use the library's standard descriptor type, so that they all behave consistently with kotlinx.serialization.

Right now StudentMoney's $serializer builds its descriptor in a static block. It creates a PluginGeneratedDescriptor imported from the serialization package, with the class name "in.dratebex.cmz.feature.admin.data.StudentMoney", the codec, and an element count of 2. It then adds "invoices" and "receipts" as optional elements. The GeneratedSerializer interface already comes from kotlinx.serialization.internal, so the descriptor is the odd one out. The same local type shows up in StudentOverview, StudentProfile, SessionDetail, OpenedLesson, LoginInfo, BoardLessons, LessonFile and Dashboard. Some of those import it from serialization, some from serializers, and one from generated.

I'll switch each of them to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has addElement, so the names, the counts and the element order stay exactly as they are. The order matters because the element indices drive the mask bits and the child serializer slots. I'm not patching the local class, because the point is to get rid of the parallel type entirely. A round-trip test for StudentMoney should pin down the serial name, both element names, and that a missing key still decodes to its default.